When today's lift and piste state arrives while an area's panel is already open, the "Last updated" line stays missing. It only appears after reopening the panel. Fresh state that arrives late should show its update time right away, just like state that was present when the panel opened.

In AreaDetailPresenter, showUpdatedTime only writes the "Last updated" label when stateFresh is true. That flag is set in onAreaLoaded and nowhere else. The AreaStateChanged subscriber replaces areaState and calls updateStateData but leaves stateFresh as it was. So if the panel opens without state (stateFresh false) and fresh state comes in later, the counts update but the timestamp never shows. I'll set stateFresh in the bus handler using the same test as the load path: states must be non-empty and isStateStale must be false. Doing it there keeps the two paths consistent, and recomputing it each time is better than forcing it to true, because stale state arriving later should still hide the label. I'll also update the comment in showUpdatedTime.

The fragment test opens ischgl and checks that it shows plain "3 lifts". It then writes kaprun's state into ischgl's key and idles until the label reads "1 of 3 lifts open". After that it checks the piste subtitle and that last_updated starts with "Last updated: ".